Several adapters and a bitmap cache assign a freshly built object to a local variable and then immediately return it. In CountriesListAdapter2 that local is even pre-initialized to null and reassigned. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

In CountriesListAdapter2.onCreateViewHolder, a RecyclerView.ViewHolder local starts as null. It is then overwritten by a ternary on typeHeader, which builds either a CountriesHeaderViewHolder or a CountryItemViewHolder from the inflated layout, and the local is returned. The null initial value is never read, so the variable adds nothing. I will return the ternary expression itself and leave the comment about the non-header fallback where it is. The inflater setup, the layouts and the constructor arguments stay exactly as they are.

The same pattern shows up in TranslateListAdapter, TeamInfoAdapter, TeamInfoPopupAdapter, PhotosAdapter, PresetPhrasesAdapter, and BitmapLruCache.sizeInKb. I'll clean those up together so they stay consistent. I considered keeping the local for debugging, but a debugger can inspect return values anyway. None of these edits changes behaviour, so there is no new case to test. Existing adapter tests should still pass, and a check that header versus item view types produce the right holder classes would be reasonable coverage.